The navigation action classes check their callback argument for null through the unclearly named helper `n.u.c.j.e`. That call hides what it does. I want these checks to go through the standard Kotlin runtime null-parameter check, consistently across every navigation action, so the code reads plainly.

`CloseSessionAction.invoke` casts its argument to `NavigationCallbacks`, calls `n.u.c.j.e(navigationCallbacks, "it")`, calls `showDisplayName()`, and returns `kotlin.Unit.INSTANCE`. From its arguments and the spot where it is called, `j.e` is probably a non-null parameter check. Its name does not say so, and the same pattern repeats in many sibling actions. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same "it" label. Sibling classes use "p1" for function references, and I keep each existing label. I am not adding a local wrapper, because that would just be another opaque name.

This file uses fully qualified `n.u.c.j` and has no import for it, so I only need to add the `Intrinsics` import. Files that did import `j` should drop that import. The base class `n.u.c.k` and the interface `n.u.b.l` stay as they are. One thing still needs a look: whether `Intrinsics` throws the same exception type and message as `j.e` did. A test should invoke the action with null and assert that the failure names "it", and invoke it with a mock to confirm `showDisplayName` is called and Unit is returned.